In BoardUpdater, some local and parameter names hide what the values are. The object reset and passed to processRadius is called `state`, though it finds the nearest item. `launchUpdate` takes a callback called `dep`, though it is a queued task. Rename them so the code reads clearly, with no change in behaviour.

The update routine takes PaintDefaults.defaultPaint and resets its hitIndex, nearestItem and nearestDistance (the last to 16f). It passes the object to WorldGrid.processRadius with the start coordinates and a radius of 15f, then copies nearestItem into selectedObj and hitIndex into zeroState. Calling this object `state` reads as if it were general game state, when in this code it finds the nearest hit. I rename the local to `finder`. The object itself, PaintDefaults.defaultPaint, stays as it is. Renaming that field would spread the change to other files for little gain here, so I keep this to a local name. The reset comment before processRadius still applies as written.

In launchUpdate, the lambda it receives goes into pendingTasks under taskLock. Naming it `task` matches that collection. Kotlin callers that pass the argument by name would break, so I need to search for `dep =` call sites. Java callers through @JvmStatic are not affected by the name. No test needs to change beyond checking that the build succeeds and the behaviour stays the same.